The baggage tooltip content composable is still named `contentBaggage`, lowercase, unlike its sibling tooltip contents such as `ContentTooltipGeneral` and `ContentTooltipSurcharge`. It should follow the PascalCase naming used for composables so the tooltip content set reads consistently. It should also be previewable with default sample baggage.

The `TooltipContent` dispatcher picks a composable for each tooltip type. For `BaggageTooltip` it calls `contentBaggage(type.baggage)`, a lowercase function name, while every other branch calls a PascalCase composable. The lowercase name also breaks the usual Compose convention that `@Composable` functions returning Unit are named like types. The fix is a rename to `ContentBaggage` in the file that defines it. Here only the import and the call site change, and the argument stays the same. Any other callers of the old name probably need the same update, which I still need to check across the project.

In the defining file I also want a small `previewContent` helper that renders `ContentBaggage` from `BaggageFactory.createDefaultBaggage()`, so the composable can be shown without building state by hand. No behaviour changes. The project compiling, with the baggage tooltip rendering as before, is the main check. A UI or screenshot test could also confirm that the baggage branch still shows its content.